The same three dom4j reader settings that stop external entities and external DTDs from loading are copied by hand into XMLHelper.createSAXReader, XMLOperation, XmlToBeanAnaly and SAXmlUtils. I want them kept in one place so the readers cannot drift apart when the list changes.

Right now createSAXReader builds a SAXReader and calls setFeature three times in a row: external general entities off, external parameter entities off, and the Apache load-external-dtd feature off. It catches SAXException and goes on silently. The same three calls are copied in XMLOperation, in XmlToBeanAnaly and in the dom4j reading method of SAXmlUtils. A change to the feature list would have to be made four times. I'll put the three calls into one public static method on SAXmlUtils and have every site call it.

The sites react to a failure in different ways. XMLHelper and XmlToBeanAnaly swallow the exception, XMLOperation prints the stack trace, and SAXmlUtils rethrows it as XmlException. So the helper should declare SAXException and leave handling to each caller, and each existing catch block stays as it is. The helper has to keep the same call order. Then a parser that rejects one feature leaves the earlier features set, exactly as the inline calls do now. XMLHelper needs an import of com.smart.utils.SAXmlUtils. A test should check that a reader from createSAXReader has all three features turned off, and that a document referring to an external entity is not expanded from outside.